When a thread exits between reading its id and fetching its ThreadInfo, the JMX thread sampler probably fails on the null info or reports a bogus row. Threads that vanished this way should simply be left out of the sample, and the returned array should contain only real rows.

Today the sampling method allocates an array of infos.length+1, leaves slot 0 null, and writes each thread's row to retVal[i+1]. The infos array comes from a JMX call. When a thread has ended after its id was gathered, that call probably hands back null for it. Building a row then dereferences a null ThreadInfo while the columns are filled. So a thread finishing at the wrong moment can spoil the whole sample. That is a race, not a rare misconfiguration.

I skip null entries and write each row at a running index, rows, that starts at 1, which keeps the null slot 0. If anything was skipped, I trim with Arrays.copyOf to rows. Callers that work out the thread count from the array length then see no trailing nulls. I drop nulls rather than emit empty rows because a blank row would show up as a phantom thread. When nothing is skipped, I return the array unchanged to avoid a copy. A test should feed infos containing a null and check two things: the returned length is one plus the non-null count, and the rows stay in order starting at index 1.